The Robolectric tests each drive taps and check launched activities in their own way. The listen-books tests borrow click and next helpers statically from the books tests. The resource-centre tests keep private copies that reset the fast-click guard. The account tests use yet another pair of names. As a result, each test class handles the fast-click guard, idling the main looper and reading the next started activity slightly differently. I want one shared way to tap a view or a list row and to read the next launched activity, used the same way across these tests.

Today the listen-books tests reach into BooksTest for two static helpers. One is click(RecyclerView, position). The other is next(Class), which returns the intent of the next started activity. That ties this class to another test class's internals. The resource-centre tests already show the cost of that: they carry their own tap that zeroes MyUils.lastClickTime before performClick. They also keep a waitForStart that polls peekNextStartedActivity before calling BooksTest.next. The account tests meanwhile say started(...) and nextStarted() for related ideas. The same concept carries different names across the tests, and the fast-click guard is handled only in some of them.

The common base class, StandIn, already owns the stub server and waitUntil, so it is the natural home. I give it a click(View) that resets lastClickTime, asserts performClick returns true, and idles the main looper, so every tap looks like a fresh user tap. A row(RecyclerView, position) returns the row's itemView, laying the list out first if it has not drawn yet. With that, a list tap becomes click(row(rv, i)) instead of a separate list-specific click. nextStarted(Class) takes over from next(Class), and a bare next() is left for asserting that nothing was started. Keeping row and click separate is better than another overload, because the row view is also useful on its own.

In this file every list tap but the parent-category one moves to click(row(...)), including the nested rv_children list inside the third parent row. Every next(X.class) becomes nextStarted(X.class), covering the details activity and the login screen. The BooksTest imports for click and next go away, while count, icon and names stay borrowed from BooksTest. The parent-category tap is the edge case. The comment says a parent row reports nothing and only a popup window should appear. I therefore tap that row with a plain performClick and then idle the main looper myself before checking getLatestPopupWindow().isShowing(). I still need to confirm whether the shared click's assertion that performClick returns true would hold for that parent row. That needs a ShadowLooper import here.

Elsewhere the account tests switch started to nextStarted, and their assertNull(nextStarted()) calls become assertNull(next()). The resource-centre tests drop their private tap and waitForStart along with the imports those needed. Probably other test classes that imported BooksTest's helpers need the same treatment, and BooksTest itself should stop exporting them once nothing uses them.

The tests should keep pinning down the same behaviour. There are 4 top-level categories. The 历史故事 child yields exactly 上下五千年, 三国故事 and 太行烽火. Searching 三国 leaves one row that opens details with shId h07. A chapter tap plays through StarrySky and shows 正在播放：第二回. Liking while logged out opens LoginActivity. Because click now idles the looper and asserts the click was handled, a tap that silently does nothing fails at the tap rather than later.